The per-enemy array named `enemySpeed` does not hold a speed. Every use treats it as half the width of an enemy's collision box. `spawnEnemy` stores `w / 2` in it, `canMoveTo`, `isHitLeft` and `isHitRight` use it for box edges, and the level-end check adds it to the player's x. Anyone reading the enemy sprite code, such as the split-copy logic or the states that resize a piece to 10 or 25, is misled into thinking movement speed is being changed. The field should be named for what it is, with game behaviour and saved games unchanged.

In `GameWorld`, `spawnEnemy` stores `w / 2` in this array and `h / 2` in `enemyFlip`. The player slot gets 8 for both. `canMoveTo` builds a box from x minus this value to x plus it minus one. `isHitLeft` and `isHitRight` probe the same edges, and the level-end check compares `enemyX[0] + enemySpeed[0]` against `width`. In `EnemySprites`, the split code passes `enemySpeed[i] * 2` as the width argument to `spawnEnemy`, which is exactly undoing the halving. The transitions around states 172 and 173, and the ones that set a timer of 120, assign 10 or 25 to it while shifting x by a few pixels and y by 16, so they resize the box. Nothing reads it as a velocity. The name is simply wrong, and that makes the sprite logic look like it tweaks speed.

I'm renaming it to `enemyHalfWidth` everywhere, with no change in meaning or values. `enemyFlip` should get the matching rename to half-height, but a column piece in state 177 really keeps its flip in it. Renaming it would mislabel that use. So I leave `enemyFlip` alone and put a comment on the declaration saying both arrays are half of a slot's box, with the state-177 exception. Splitting `enemyFlip` into two arrays would be a real behavioural change, and that is outside this cleanup.

Other places also need updating. The save and load code in `GameUi` writes and reads the array between `enemyTimer` and `enemyFlip`. I only change the identifier and keep the same position and the same `writeInt`/`readInt`, so existing saves stay readable. `GameWorldTest` asserts the stored half-width after `spawnEnemy(100, 100, 199, 14, 6)`. It should keep checking 7, with `enemyFlip` at 3, under the new name. That pins down that the value stored is half the width passed in.